The DeviceProxy value proxies are full of explicit casts that the generic types already cover. Examples are casting mCallback to its callback interface and casting list elements to PresetItem or PresetFile. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this proxy, which extends ValueProxy with DeviceTarget and StringArrayValueChangedCallback as type arguments, every queued Runnable casts DeviceProxy$5.this.mCallback to StringArrayValueChangedCallback before calling valueChanged. That happens both when category names are sent and when an empty array is sent after disconnect. The loop that fills categoryNames also casts each items.get(i) to PresetItem. If mCallback is declared with the callback's type parameter, and the items list is typed, which I should confirm, then the compiler already knows these types and the casts do nothing. I drop them rather than adding local typed variables, which would only move the noise somewhere else.

The sibling proxies have the same pattern and get the same cleanup. DeviceProxy$6 has creator names, $4 has PresetFile names, and $3 calls sendName with null and uses a String callback. The parameter observer info has the clone and getTarget casts. The runtime behaviour stays identical, including the selected entry at index 0 and the empty array on disconnect. Compiling cleanly is the real check, along with existing tests that the name arrays come through unchanged.